Saving an OIR-1 report has no test coverage for text that contains single quotes. A typical case is a machine name such as 'Boko', which can appear both in the event description and in the place where an injured worker was standing. Such text must be saved unchanged, and the injured-worker list must keep the right worker id next to the quoted text. Without a test, a later change to how reports are saved could break this without anyone noticing.

The existing tests drive the OIR-1 screens through the UI. They open the list through `otvori`, fire `btnUnos`, fill fields on `Oir1Controller`, and check the database with `jedan`. None of them puts an apostrophe into the free text. The injured workers are stored in `ozljedenizaposlenici` as an array of (worker id, place) pairs. That makes two spots where a quote could be lost, doubled or break the SQL: the plain `dogadjaj` column and the array element. I want one test that covers both.

The test inserts a worker "Marko Marić" into melrelia for the test company. It opens the list, starts a new report and sets `txtNazivInspekcije1` to a unique marker. It sets `txtDogadjaj` to text with quotes and adds the worker with the existing `dodaj` helper. I set the place by firing a commit `CellEditEvent` on `kolMjestoRadnika` for row 0, which is the same event the table sends when a user finishes editing a cell. Then I save with `btnSpremi` and wait for the list to reload. I read `dogadjaj || ' ' || ozljedenizaposlenici::text` in one query, so a single assertion covers both fields, and I compare it with the worker id looked up from melrelia. In PostgreSQL's array text output the place appears in double quotes because it contains spaces, and the apostrophes stay as they are. The non-ASCII name also checks that the worker lookup works with accented characters.

Afterwards I delete the new oir1 row by its inspection name. The earlier deletion test asserts an exact row count per company, so a leftover row could probably make it fail.